Tidy up the tree editor's source. The comment on the `ecomp` field says it is "the component in the row whose drop-down menu is open." That misdescribes it: it renders every row that has a drop-down or attributes, and it also holds the drop-down menu. The code that builds the element actions is also cluttered with casts that add nothing. Make it read accurately without changing which actions appear.

Right now the comment on `ecomp` gives a reader the wrong idea about what the `EditingComponent` is for. It suggests a transient per-row thing. In fact it is the renderer for rows with attributes or a drop-down, and it owns the menu. I want the comment to say that, next to the existing comment for the plain-row renderer.

In the element branch of the action-building code, the choice between `AddChildValueAction2` and `AddChildValueAction` is a ternary with an explicit `(IButterflyAction)` cast on the first operand. The CDATA choice is a nested ternary with casts on its first two operands. The result is passed straight to `actions.addElement`. That probably takes `Object` or a supertype these classes already satisfy, so under a modern compiler the conditional's type resolves without help and the casts are noise.

The edge case is the nested ternary. It picks among `AddChildCDataAction2`, `AddChildCDataAction3` and `AddChildCDataAction`. I still need to confirm that these share a common supertype, or that the target parameter type accepts whatever the compiler infers. An old source level required one operand to be assignable to the other, and that is the only reason the casts would matter.

The rest of the project gets similar naming cleanups elsewhere, but nothing here depends on them. Behaviour should be identical. A test should pin down the action list for three cases, checking the same action classes in the same order:
- a root element (parent is `DocumentRoot`);
- an element with `childCount()` of zero;
- any other element.